The start command takes its screenshot too early. It only skips past the SplashScreen, so when the app moves on through other screens that finish themselves, or a screen is still settling, the picture shows the wrong or half-drawn screen. The screenshot should show the screen the app actually stays on, fully drawn.

Today start() launches through AppHost, follows one step if the first activity is a SplashScreen, and then calls waitFor with a condition that is already true and a timeout of 0. That gives no real settling time. If the followed activity finishes in turn and starts another, the bitmap is drawn from an activity that is on its way out. AppHost is getting a general settle(Activity) for the log-in flow. It waits for the splash to finish and then follows finishing activities until one stays. I'll reuse it here rather than grow the splash special case in the test, and that lets the SplashScreen import go.

After settling, I idle the main looper by shadowOf(Looper.getMainLooper()).idleFor for 100 ms, so posted layout and drawing work runs before the decor view is drawn. The trivial waitFor goes away. settle's splash wait has a 15000 ms bound, so a stuck splash still ends the run. The check is that the saved image shows the screen that stays after launch, not the splash or a finishing screen.